The brainstorm training test answers the puzzle step by calling `performClick` on each letter view. That proves the click listeners work, but it does not prove that a user can tap a letter where it appears on a real phone screen. The letters could be laid out off screen, have no size, or be covered by another view, and the test would still pass. The puzzle step should instead be answered the way a person does it: tapping each letter at its on-screen position on a realistic phone-sized display.

Right now `brainstormOfTheChosenSetRunsToItsResult` walks the steps of the brainstorm. When it reaches a `PuzzleTrainingFragment`, it finds the `letterList` RecyclerView once it has children. For each character of the word it picks the first child whose first text matches and calls `performClick` on it. That call runs the listener directly, with no regard for position, size or whether the view can be hit. So the test says nothing about whether the letters can actually be tapped where they are drawn.

The shared test helpers already include `layOut` and `tapAt`, and the situation puzzle test in the v2 training test uses them for this purpose. I'll use the same pair. Before each letter I call `layOut(activity)`, because tapping a letter probably changes the list's contents and positions. A tap based on stale bounds would then land on the wrong spot. `tapAt` then dispatches a touch at the chosen child's on-screen location. A touch at a point only means something if the screen has real dimensions. So I pin the test with `@Config(qualifiers = "w360dp-h760dp-xxhdpi")`, the same qualifiers the v2 puzzle test uses. That gives a fixed phone-sized display instead of the default.

The child lookup stays as it is, so repeated letters still resolve to the first matching child present at that moment. Because I re-lay-out before each tap, that child's bounds are current. The test should still go on to reach the finish screen with its result. Now that outcome also depends on letters being hittable where they stand. The imports for `layOut`, `tapAt` and `Config` need adding.